Every packet that edits a block, such as the speaker, music player, blinder and fog machine packets, repeats the same check: block loaded, player within 8 blocks, player allowed to interact. These copies can drift apart. The rule should be defined once and used identically by all block-editing packets.

In SpeakerControlPacket the handler runs the check inline with an early return. It bails out if the position is not loaded (m_46749_), if the squared distance from the player to the block centre is greater than 64.0, or if m_7966_ refuses interaction. UpdateSpeakerPacket, UpdateThrowerMachinePacket and UpdateBlinderPacket carry the same three-part expression, each with an Italian comment, the first two in an identical positive form and UpdateBlinderPacket in a negated one. That makes a divergence easy to introduce.

I'll put a static canReach(player, level, pos) on PacketHandler, since every packet already depends on that class. It returns true under the same condition, loaded and squared distance at most 64.0 and interaction allowed, so the boundary stays inclusive. Each caller then negates or uses it as its shape needs. SpeakerControlPacket passes a ServerLevel, which fits the Level parameter. Tests should show that a distance of exactly 8 blocks is accepted and anything beyond is rejected, and that unloaded or protected positions are rejected.